Screens with the shared empty-state view choose its state with bare numbers such as 0, 2 and 3. Callers, and the comments beside them, disagree on what each number means, which makes the code hard to read and easy to get wrong. Callers should name the state they mean, and every screen should behave exactly as it does now.

In this activity, EmptyLayout.setCurrentStatus gets 0 when the retry text is tapped and in updateViews. In showEmptyLayout it gets 3 when netError is true and 2 otherwise. Other activities do the same, and their comments describe 2 and 3 differently. One says 3 is a network error, another says 3 means no data, and another says 3 is used for a load error. I am giving EmptyLayout named constants: STATUS_LOADING for 0, STATUS_FAILED for 2 and STATUS_NO_DATA for 3. Every caller will use them, and comments that quote raw numbers get updated.

This is a renaming only, so each constant must keep the value it replaces. No branch gets reordered. Here netError still maps to what was 3, now STATUS_NO_DATA. A network error showing the no-data state looks questionable, and it deserves its own look with whoever owns the screen. A test should check that the constants equal 0, 2 and 3. It should also check that retry and updateViews still show the loading state, and that showEmptyLayout still picks the same state for each argument.